The chat screen's code is hard to read because of its field names. `poriUrl1` and `pouiUrl2` give no hint of whose avatar each one holds. `urId` is the logged-in user's id, but the name says nothing about whose id it is. The `findViewById` calls carry redundant casts, and there is a needless string concatenation when reading JSON keys. The aim is a readability cleanup with no change in behavior. Anyone maintaining the avatar lookup and the user-info provider should be able to tell at a glance which values belong to the current user and which belong to the chat target.

Right now the activity keeps three fields whose names hide what they hold. `urId` is filled from the "userId" intent extra. It is sent as the "userid" request header and copied into `HttpUtils.userid`. It is also compared against keys in the avatar JSON response. `poriUrl1` receives the "head_img" value for the key that matches `urId`. `pouiUrl2` receives the "head_img" value for the key that matches `targetId`. The user-info provider's `getUserInfo` then uses the first with `name` and the second with `title`. So the code has a clear split between my data and the target's data, but the names carry none of it. One of them also looks like a typo of the other.

I'll rename them to `myUserId`, `myPortraitUrl` and `targetPortraitUrl`. Those names state ownership directly and pair naturally with the existing `targetId`. I'm not restructuring into a small holder object for each participant. That would touch more logic than a naming problem justifies, and it risks changing behavior in the background fetch thread.

Every use of each field has to move together. For `myUserId` that means the intent read and the `first` branch that picks `user_ids`. It also means the "userid" request property, the JSON key comparison, the `HttpUtils.userid` assignment and the check in `getUserInfo`. The two URL fields are written in the JSON loop and read in `getUserInfo`, where the null and empty checks stay exactly as they are. Since these are private fields, nothing outside the class should break. I'll still search the project to be sure.

Two small tidy-ups fit the same pass. The casts on `findViewById` for `mName` and the back `ImageView` are redundant, because the generic signature already infers the type. This probably depends on the compile SDK; it should be API 26 or newer, and I'll confirm that. The sibling message item provider has the same casts on its holder views, so I'll drop them there too for consistency. Separately, `"" + names.next()` builds a new string for no reason. The `Iterator<String>` from `keys()` already yields strings, and `equals` works on them the same way.

On edge cases, the rename doesn't change the existing null handling. If the "userId" extra is missing, `myUserId.equals(next)` would throw just as before, so behavior is identical. Removing the concatenation does have one difference. A null key would previously have become the literal "null" and now stays null. However, `JSONObject` keys are never null, so this can't happen in practice.

This is a pure refactor, so tests should pin down that nothing observable changes. Given a JSON response keyed by both ids, `getUserInfo` should return the current user's name and avatar for `myUserId`. It should return `title` and the target's avatar for `targetId`. It should return null when a URL is empty or absent. The outgoing request should still carry the same "userid" header value taken from the intent extra.